Two problems show up on the student list screen. After a batch syncs, the local student feedback for the test/student pairs that the server confirms is not cleared, so it stays on the device. Batch checkpoint photos (Enrolmentform, ClassroomPicture, Feedbackform, Attendance, Branding1, Branding2, Center) are also not recorded against the checkpoint data once they are handled. Both should work, so synced feedback is cleared and checkpoint photos are tracked correctly.

In the sync reply handling, I loop over the step-3 data and call dbHelper.deleteAllstudentfeeback with the test id, the student id, the literal "STUDENTFEEDBACK" and the context. Nothing gets deleted, and the likely cause is the argument order. The helper probably expects the type as its second parameter and the student id as its third, so the student id and the type string end up swapped. I still need to check the helper's signature to confirm this. The fix is to pass the test id, then "STUDENTFEEDBACK", then the student id. I'd rather fix the call than the helper, because other callers probably already use the helper's current order.

The image branch has a plain logic error. It tests image_type with equalsIgnoreCase against seven different names joined by &&. One string can never equal all seven, so the branch never runs. Checkpoint photos fall through to the else branch, which calls updateImagesData instead of updatecheckpointsimagedata. Joining the tests with || gives the intended "any of these" check. The earlier Assessor2_ branch stays as it is, and I leave the matching case-insensitive.

Tests should cover two cases. First, after a sync reply names a test/student pair, that pair's STUDENTFEEDBACK rows are gone and other pairs' rows are untouched. Second, a photo of each of the seven checkpoint types updates the checkpoint image data rather than the per-test image data.